In synchronous mode, the HTTP request method and the file download method in the QHTTP class sometimes never return. If the worker thread ends abnormally, the calling thread can block forever after the request is over. The waiting logic is also hard to follow: it logs "failed to acquire semaphore" messages that say nothing about what actually went wrong. Synchronous calls should return as soon as the worker thread finishes, whatever way it finishes, and should report an interrupted wait clearly. Asynchronous behaviour must stay exactly as it is.

Both the request method and the download method in QHTTP create a `Semaphore(1)` for each call. When `_isReqSync` is true, the worker `Runnable` acquires that permit at the top of `run()` and releases it at the very end. The release sits after the try/finally that disconnects `conn`, not inside it. The calling thread starts the worker, calls `thread.join()`, then calls `semaphore.acquire()`, and releases the permit again just before it returns `_result`.

The `join()` already guarantees that the worker has finished, so the semaphore adds no ordering that the join does not already give. It only adds ways to fail. The worker's release is not in a finally. If anything escapes the worker's try block, the thread dies still holding the permit. `join()` returns, and then the caller's `acquire()` blocks forever, which is the hang. The worker's own `acquire()` also swallows `InterruptedException` and carries on, then releases anyway, so the permit count can drift. Finally, the "获取信号量失败" log in the caller actually covers an interrupted join, which is misleading.

One option is to keep the semaphore and move the worker's release into a finally block. That still leaves two synchronisation mechanisms doing the job of one, plus the odd interrupted-acquire path inside the worker. I would rather delete the semaphore completely: its import, its creation, the acquire and release in both runnables, the extra acquire after `join()`, and the final release before `return _result`. The caller then relies on `thread.join()` alone, since that is the standard way to wait for a thread. I also change the interrupt log in both methods to say that waiting for the worker thread was interrupted. The early return of `fail_result` on interrupt stays as it is, and so does the async branch, which sets "异步线程已启动" and returns `fail_result`.

One edge case is an interrupt during `join()`. The caller returns `fail_result` with `returnCode` -999 while the worker may still be running and writing into `_result`. That is unchanged, and the result object is not returned in that path anyway. I should also check that nothing else in the class relies on `java.util.concurrent.Semaphore` before I drop the import. The two methods are parallel, so both get the identical change.

Tests should pin down four things. A synchronous request or download returns the worker's `_result` after the thread completes. A worker that ends through an unexpected exception no longer leaves the caller blocked. Interrupting the calling thread during the wait yields `fail_result` with -999. Asynchronous calls still return immediately with the "异步线程已启动" message.